The FleetTarget JSON adapter is written against placeholder types: unnamed.Moshi, unnamed.JsonAdapter, unnamed.JsonReader2 with JsonReaderOptions, unnamed.JsonWriter2 and unnamed.JsonDataException2. These are not the Moshi library types the rest of the app serializes with, so the adapter does not plug into a real Moshi instance. It should build against Moshi's actual adapter, reader, writer and options types and use Moshi's own null and missing-property error helpers. How it reads and writes FleetTarget must not change: both keys are required, and all errors are gathered into a single report.

FleetTargetJsonAdapter reads a FleetTarget from an object with "name" and "target_met". It matches keys through an options table. For each key it records a message when the value is an explicit null and sets a flag so the same key is not reported again as missing. After endObject it adds a missing-property message for any key that was never seen. It joins all messages with newlines and passes them to unnamed.JsonErrorThrower.throwError. On writing, a null value goes to unnamed.NullValueThrower.throwNull. The logic is sound. The problem is that every Moshi-facing type is written as a fully qualified placeholder, unnamed.Moshi, unnamed.JsonReader2 and so on. These names are unclear and do not match com.squareup.moshi's API, so the adapter cannot be registered with or called by the real library.

The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, and to use the simple names in the constructor, the supertype, the field types and the fromJson/toJson signatures. JsonReader2.JsonReaderOptions becomes JsonReader.Options, built with the same two names in the same order, so index 0 stays name and index 1 stays target_met. The unexpectedNull and missingProperty factories move to com.squareup.moshi.internal.Util. Their arguments stay the same: property name first, then JSON name, then the reader. The throwers are different. JsonErrorThrower and NullValueThrower have no Moshi counterpart, so they stay in the unnamed package, imported rather than written out in full. I could replace them with direct throws of JsonDataException, but that would change behaviour and go beyond a type migration, so I leave them as they are.

Another option is to keep the placeholder names and alias them. That keeps a second vocabulary alive for no benefit. The sibling adapters in co.welnonia.api.request (RideStatusBody, RouteIdRequest, RouteDriverAssignmentRequest) are getting the same import block and the same renames. This file should match them so the generated-style adapters stay uniform.

Util is in Moshi's internal package, so this ties us to an API Moshi does not promise to keep stable. That is a known tradeoff, and codegen-style adapters already rely on it. I should check that the Moshi version on the classpath still has unexpectedNull and missingProperty with the (String, String, JsonReader) signature. Both return exceptions whose message is nullable. This file collects into a Set<String?> and does not use !!, while the siblings use !!. I keep this file's existing typing rather than changing it in the same step.

Nothing about the control flow changes. A null "name" still sets nameWasNull, so it is not reported twice. The check still runs after endObject, so every key has been seen first. A non-empty error set still returns null after the thrower call. Other adapters in the project that still use unnamed.* will need the same treatment. The remaining files should be checked so that no reference to JsonReader2 or JsonDataException2 is left.

A test should build a real Moshi with this adapter and cover four cases. First, a round trip of a valid FleetTarget. Second, an object with name set to null and target_met missing, which should produce one error that lists both the unexpected-null and the missing-property messages joined by a newline. Third, an explicit null that is reported only as null, not also as missing. Fourth, toJson with a null value, which should go to NullValueThrower.